The track info dialog always shows an empty genre field, even when the file is tagged with one. For example, a track tagged "Folk" shows nothing. The genre from the tags should appear there, and untagged tracks should keep showing a blank field.

When a track is selected, Audioplayer$17 copies title, artist and album from trackInfo into the player, or sets them to "" when there is no tag info. It then unconditionally sets player.genre to "". A comment says this is because TrackInfo provides no genre. That premise no longer holds, since trackInfo carries a genre now. The fix is to treat genre exactly like the other three fields: assign trackInfo.genre in the tagged branch and "" in the untagged branch. Then the unconditional clear goes away. Keeping the clear and patching genre in afterwards would duplicate the branch logic for no benefit.

The edge case that matters is switching from a tagged track to an untagged one. Genre must be cleared then, not left over from the previous track. The test should pin both sides. After selecting morning.mp3 the dialog's track_info_genre reads "Folk". After selecting the untagged river.mp3 it reads "". The test fixture's morning.mp3 probably needs a genre tag for this to pass.